Across the Robolectric screen tests, taps on views are fired straight with performClick(), with no check on whether the view is actually there and clickable. The keyboard exercise's key press should go through the project's shared tap helper, like the rest of the suite, so a tap behaves the same and fails clearly everywhere.

Today `press` in the keyboard recognition test finds the key with `key(keys, text)` and calls `performClick()` on it right away. Then it re-measures and lays out the RecyclerView so that the next question's keys get bound. Calling performClick directly skips whatever the shared helper in `testsupport.Ui` does around a tap. Going by the other tests that are moving to `Ui.tap`, that probably means waiting until the view is there and ready, and letting the main looper settle afterwards. The old `Exercises.tap` idled the looper after clicking, and its new version is just `Ui.tap(() -> view)`.

I pass a supplier rather than the view, so the key is looked up again on each attempt and not captured once. That matters here because the keys are recycled views. After the tap I keep the measure and layout steps as they are, since the comment says the next question is still pending. I also need to import `testsupport.Ui`. The test should still show a wrong key turning red and the right key turning green and moving on.